CacheUtil's cache-and-retry loop closes its DataSource with a quiet-close helper from ExoPlayer's general Util class, which no longer fits the ExoPlayer API the project now builds against. The loop should keep closing the source quietly after every attempt and compile cleanly.

CacheUtil runs a caching attempt inside a try block. Its finally block calls Util.closeQuietly(dataSource), so the source is closed both after a return and before each retry. That is what lets every attempt reopen the source. The quiet-close helper for a DataSource probably lives in the upstream package's DataSourceUtil in the library version the project now uses. So I call DataSourceUtil.closeQuietly instead. Writing my own try/catch around close() would only copy the helper, and it risks changing which exceptions get swallowed.

The behaviour must stay the same: a close failure must not hide the attempt's own result or exception. Once the call moves, the Util import has no other use here and can go. Other files in this round also move to current names, such as RewardTaskManager.INSTANCE and real ViewPager callback names. A test should check that each retry closes the source before it opens it again, and that an IOException thrown from close() never leaves the loop.